Screens using the dropdown controller cannot put a spinner back on its prompt row, for example after a form is cleared, so an old choice stays on screen. Also, selecting an item should reach listeners as a normal local broadcast; the call that sends it now uses an unclear method name.

The controller can move the spinner to a chosen position and enable or disable it, but it has no way to go back to the prompt row. I will add a public method that sets both `selectedPosition` and the spinner's selection to 0. Both must change together: if only the widget moves, `selectedPosition` keeps the old choice and disagrees with the screen. It still needs a look whether a position-0 event after `initialized` is true sends the prompt's value to listeners. The comment says only the first position-0 event is skipped. A test should check that after the reset the widget and `selectedPosition` both sit at 0.

In `onItemSelected` the selection is sent through `LocalBroadcastManager.getInstance(context).a(intent)`. That name is unclear and is not the manager's usual send method. The other dialogs and handlers that post local broadcasts switch to `sendBroadcast` as well, so I will do the same here. Receivers still read the choice under the `dropdown_selected_item` extra.